The invite code copy click listener keeps its holder in a field and constructor parameter called `menuFragment`, but what it holds is a `MineFragment.InviteHolder`, not a fragment. The misleading name makes the clipboard and toast code hard to follow. The field should carry a name that matches its type, with no change in what happens when the code is copied.

Today `InviteCodeCopyListener` takes a `MineFragment.InviteHolder` and a `UserMineBean.DataBean`. On click it goes through `menuFragment.mineFragment.context` to get the clipboard service, puts the invitation code in as plain text under the "Label" label, and shows the "复制成功" toast. The logic is correct. The only problem is that the name `menuFragment` suggests a fragment, which makes `menuFragment.mineFragment` read like a fragment inside a fragment. I am renaming the field and constructor parameter to `inviteHolder` so the access path reads holder → fragment → context. I am keeping the type and the chain as they are rather than passing a context in directly, because that would change the constructor signature for callers.

The field is public and final, so anything outside this class that reads `menuFragment` by name has to be updated. That probably means only the holder that builds the listener, but it still needs a look. Callers that go through the constructor are unaffected, since only the parameter name changes and the parameter type stays the same. No behaviour changes, so a test only needs to confirm that a click still places the invitation code on the clipboard and shows the toast.